The notification settings helpers (static view setup plus the "state" and "update" error dialogs) no longer match the reworked settings view and dialog API that the sibling presenters now use, so they fail to build. Please bring them in line with that API without changing what the user sees. The screen keeps its heading, header and footer texts and its hidden items. Both error dialogs keep their titles and messages. Closing the load-error dialog still leaves the screen, and any failure there still goes to the presenter's error handling. The notifications screen cannot build or ship until this is done.

Today `setupStaticView` assigns `title` directly. It reaches `footerInfo`, `headerInfo`, `rightItem`, `bannerInfo` and `leftItem` as properties and fills text through `setContent`. The error helpers call `showDialog` with `message` and `positiveButtonAction`, and the close action calls `invokeNavigationCallback`. The shared `SettingsPresenter` view and the dialog extension have changed shape. `SettingsNotificationsPresenter` already uses `view.leftItem()`, `view.rightItem()` and `view.bannerInfo()` as calls and sets texts through a `description` property. The other settings screens set their heading with `showMessage` and pass their dialog texts the new way. This file still follows the old API, so it has to be brought across.

The port is mostly mechanical. The heading goes through `showMessage("Konfiguracja powiadomień")`. Each component becomes a call, and its text is assigned to `description`. In the dialogs, `message` becomes `text` and `positiveButtonAction` becomes `onClose`. For leaving the screen I would rather not keep the old navigation-callback extension when the view exposes a navigator. So I'll call `view.navigator?.dismiss()` inside the existing try, and failures still reach `errorHandler.handleError`. Because the call is null-safe, a view without a navigator probably just does nothing on close instead of throwing. I need to confirm that is acceptable. The `ErrorHandler` cast stays outside the try, as its comment warns, so a presenter that does not implement it still throws there.

The footer text is still set from a launched coroutine and may land after the view is returned. The header text is set and then hidden, because the presenter shows it only once the checkbox state is known. That ordering must not change. A test should check four things. Setup shows the heading, sets the header and footer descriptions, and hides the four items. The state-error dialog shows the expected title and text. Closing it calls `dismiss` on the navigator, and an exception there goes to `handleError`. The update-error dialog shows its text without a close action.